The layout binder classes, starting with GuideReputationPersonalLayoutBinder, are hard to read and maintain. They extend a base class named `j` and call members named `a`, `d`, `aq`, `ao` and `an`, and their own comments refer to those names too. Nobody can tell from the code which data-binding lifecycle step each call is. These binders should read as ordinary ViewDataBinding subclasses, with the standard data-binding names for mapping views, tagging the root, requesting a rebind, reporting pending bindings and executing bindings. They should also satisfy the full contract of that base class. Behaviour must stay exactly as it is.

Right now GuideReputationPersonalLayoutBinder extends `j`. It declares sIncludes as `ViewDataBinding.b_2`. In its constructor it calls `a(...)` to get the bindings array of three views (arrow, guideText, rootLayout), then clears the root's tag and calls `d(root)`. invalidateAll() sets dirtyFlags to 1 under the lock and then calls `aq()`. The overrides `ao()` and `an()` report and consume dirtyFlags. The class comment describes the lifecycle in terms of `an()`, and the dirtyFlags comment in terms of `ao()` and `an()`. It is unclear why these short names are used. The shapes match the data-binding API exactly: mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and the IncludedLayouts type.

I'm renaming onto ViewDataBinding directly rather than keeping `j` as an intermediate. The constructor signature, `super(bindingComponent, root, 0)`, already matches ViewDataBinding. Once the class extends the real base, the abstract methods setVariable and onFieldChange have to be implemented. This layout declares no variables and observes no fields, so both return false. That is the generated behaviour for a variable-less layout. The lock discipline, the -1 initial value of dirtyFlags and the read-and-clear in executeBindings stay as they are. I'll reword the comments so they name the real methods.

The same rename has to happen in the sibling binders: GuideChangeAvatar, GuideBlogLike, RefreshHeader, Leaderboards, and probably others. Any callers that used `ao()` or `an()` still need a look. A test should confirm a few things. A freshly constructed binder reports hasPendingBindings() true, and after executeBindings() it reports false. invalidateAll() makes it pending again. setVariable returns false for any id. Binding a root whose tag was already cleared should still behave as before.